Several screens are hard to read because the text colour doesn't fit the background it sits on. The settings rows should use the app's configured content text colour, and the change-code dialog's input text should be legible on the dialog's own background. The same problem appears in other places: the empty-favourites message, the vouchers info text, the demo screen, the login-offer dialog, and login buttons when no login colour is given. Users need to be able to read all of this text, whatever colours the app configures.

The settings screen's preference rows and the change-code dialog should follow the app's theme colours. When the app configures a contentTextColor, the preference titles should show it. The sample configuration uses #212121, so a row's title should report exactly that colour. The dialog's EditText should contrast with the background the dialog window draws. I will probably give the preference layout's title view the tag "preference_title" so the test can find it in the fragment's list view. How the colour gets applied, through the preference layout or the fragment, still needs a look.

I don't want the test to depend on whatever exact colour the dialog input ends up with. I'd rather assert readability. ColorUtils.calculateContrast between the input's current text colour and the window background, at a ratio of at least 3, matches the readable helper the other screens' tests use. To get the background, I read the dialog's decor view background. I expect it to be an InsetDrawable wrapping a GradientDrawable, and I take the default colour of that drawable's ColorStateList. That cast is fragile. If the dialog theme changes the window background type, the helper will throw, which at least fails loudly. I'll keep the helper private in this test class as background(Dialog).

The rest of the fix reaches into other screens. The content views, the vouchers info text, the demo fragment, the login-offer dialog, and the login and forgotten-password buttons all need colours chosen against their actual backgrounds. Their tests check contrast in the same way. The test here should pin down the exact title colour and the minimum contrast for the dialog input before the existing change-code flow runs on.